The sending page keeps its own private code for reading this device's contacts, photos, videos and installed apps. The rest of the project has a shared way to read this data, so the two can drift apart in what counts as a contact, a media file or a user app. The sender should read each category the same way as everywhere else, with the four counts shown as before. Also, the sending and receiving pages each carry an identical three-button warning dialog helper. Both pages should share one copy so the dialog behaves the same on each.

Today `load()` in the sending activity does all the reading itself on `Dispatchers.IO`. Contacts come from `Phone.CONTENT_URI` with id, display name and number. Photos and videos come from the MediaStore external content URIs with id, display name, data path and size. Apps come from `packageManager.getInstalledApplications(0)`, keeping only those without `FLAG_SYSTEM` and not this app's own package, each sized by the length of its `sourceDir` file. A private `query` helper wraps the cursor work in `runCatching` and falls back to an empty list. Afterwards, `KLS5LxRTPspApData.fill` copies the `items` map into `lxrList`, `tpList`, `spList` and `rjList`, and the four count views are set from those lists.

The trouble is that this reading logic sits inside one screen when it belongs to the data layer. It is a second copy of rules that the phoneclone core probably already has. If the core ever changes how it names a contact without a display name, how it sizes media, or which apps it treats as the user's own, this page would quietly disagree. So I want the activity to build a `FileSystemDataSource` from itself and ask it to `load` each category in `KLS5LxRTPspApData.CATEGORIES` into `items`, still on the IO dispatcher. Inside the coroutine, `this` is the scope, so the context has to be passed as `this@KLS5Sezl1Activity`. I considered keeping the `query` helper and only sharing the app-listing part, but that leaves half the duplication in place. I also thought about moving the loop into the view model, but `fill` and the counts already live here, so keeping the call site in the activity is the smaller step.

The edge cases I need to carry over come from the old helper. When a permission is refused, the cursor query used to fail inside `runCatching` and give an empty list, so the page showed zero and did not crash. I still need to check that the data source's `load` fails just as softly for each category. The fallbacks also matter: a contact with no name used the number, and a media row with no name used the file name from the path. The app list skipped system apps and this app itself. I should confirm the shared source keeps these rules. `CATEGORIES` must hold exactly contacts, photos, videos and apps, because `fill` and the order of the count views depend on all four being present.

The second part is `showWarnlDialog`. It appears word for word in this activity and in the receiving activity: cancel on the negative button, ok on the neutral button, done on the positive button. I will move it into `BaseActivity` and delete both copies, so callers keep calling it by the same name with the same signature. I still need to check that this activity's `BaseActivity` is the one in `com.quarelin.util.base`, since its import is not among the changed lines.

Once the helper and the query code are gone, the sender no longer needs its imports for `DialogInterface`, `ApplicationInfo`, `Uri`, `Phone`, `MediaStore`, `AlertDialog` and `File`, and the receiver drops `DialogInterface`. The base class needs that import instead. Any other screens that declared their own copy of the dialog should probably be checked too, since an identical member in a subclass would now clash with the base method.

A test should pin down that, with all permissions granted, the four counts match the number of contacts, images, videos and non-system apps on the device, excluding this app. With the contacts or media permission refused, it should check that the matching count shows zero and the page still opens. For the dialog, it should check that calling it from either page puts cancel, ok and done on the negative, neutral and positive buttons, with each listener attached to its own button.